The adapter in the news library's service package is typed against library types whose names are unreadable, such as e_2 and h.n.c.b_2, and calls methods named c. It should refer to the real RxJava function interface and the Kotlin function type instead. That way it compiles against the published libraries and is clear to maintainers.

FunctionAdapter implements an interface referred to as e_2, holds a field of type h.n.c.b_2, and its single method c simply forwards to function.c(p1). Neither the import nor the Javadoc says what these stand for. Nobody reading the class can tell that it bridges a Kotlin one-argument function into an RxJava Function, and it will not line up with the real library APIs. The same kind of renaming is probably happening elsewhere in the project at the same time: Rome's SyndFeed, Kotlin's Intrinsics, and the Analytics EventBuilder.

I'll point the class at io.reactivex.functions.Function, override apply, and take a kotlin.jvm.functions.Function1 that I call through invoke. The pass-through behaviour stays as it is, with no wrapping of values or exceptions, so the existing comment still holds. I keep the raw types rather than adding generics, to keep the change small.

Callers that build a FunctionAdapter or pass it to an Rx operator still need a look, since they may use the old names. A test should check that apply returns exactly what the wrapped function returns and that an exception it throws comes out unchanged.